Several lambdas, continuations and callbacks share a mutable one-value box typed as `ErrorHolder`. The name is misleading: the box holds listener lists, dialog state, drop targets and provider results. Its field is read as `value` in some places and `error` in others. The goal is for every site that creates, casts or stores this box to use the Kotlin standard library's object reference box, so producers and consumers agree and no cast fails at runtime.

In `FinishIfReadyAction.invoke`, case 1 casts `fourthArg` and `sixthArg` to `ErrorHolder` before passing them to `AutomotiveIapHelper.handleBillingSetup`. Case 2 casts `sixthArg` to `ErrorHolder` and hands it to `SearchCoroutine`. Producers elsewhere are moving to `Ref.ObjectRef`, for example the holder built in `FlowCollectJob` and the one in `LambdaDispatcher2`. Once they do, these casts would throw `ClassCastException`, so the two cases have to cast to `Ref.ObjectRef` instead. Null arguments cast cleanly either way. The other arguments, the coroutine launch and the callback handling stay as they are.

I could instead keep `ErrorHolder` and just rename its field. But callers already write both `.value` and `.error`, which shows it is really being used as a generic box. The standard `Ref.ObjectRef` with its single `element` field removes that ambiguity and needs no project-local type. I still need to check that `handleBillingSetup` and the `SearchCoroutine` constructor accept `Ref.ObjectRef` parameters. The continuation fields in the other classes change alongside. A test should invoke cases 1 and 2 with `Ref.ObjectRef` arguments and confirm that nothing throws. It should also confirm that a value written to `element` by one side is read by the other.